When the lazy reference resolver walks a model to register objects for reuse, any child that has no ID makes it throw a NullPointerException, and the whole walk stops. Objects without IDs can never be found by ID anyway, so they should just be left out, and the rest of the tree should still be registered.

At the moment, addThisObjectForResuse takes the result of LazyERefResolver.getId and passes it straight to addObjectForResuse. When getId returns null, a NullPointerException is raised inside that call. recursivelyAddChildrenForReuse calls addThisObjectForResuse for each child in pre-order, so one child without an ID aborts registration for all of its siblings and descendants that come after it. The comments in both methods even record this as the expected behaviour.

A lookup by ID can never reach an object that has no ID, so the fix that matches the actual need is to skip the registration for that one object: guard the addObjectForResuse call with a null check. The recursion into that object's children still happens, because recursivelyAddChildrenForReuse is a separate call, so descendants that do have IDs are still registered. I'd rather do this than make addObjectForResuse accept null keys, since a null key would collide across every object that lacks an ID. A null child itself is still not handled, and the comment should keep saying children must be non-null. A test should build a tree in which an ID-less node has children with IDs, and check that the walk finishes, that those children and the later siblings can be looked up, and that the ID-less node is not registered.